When the camera is cancelled, the camera fails, or a permission is denied, the JavaScript call to the camera plugin is never answered, so callers hang with no callback. Every one of these outcomes should end the call with an error so apps can react.

Right now `onActivityResult` only prints "cancel" or "failure" for a non-OK camera result. It never touches `context`. The permission callback does the same thing: it returns silently on the first `PERMISSION_DENIED`, and the comment there even says the JavaScript callback is never answered. So the pending callback stays open forever. The fix is to call `context.error` with a short message in each of those three places, and to update the comment. I keep the picker-cancel path as it is, since it goes back to the camera rather than ending the flow. In `encodeFileToBase64Binary` I start `encodedString` as null instead of an empty string, so a failed encode is probably easier to tell apart from a real result. I still need to check how the callers handle null.

The tests should pin down three things. A denied storage permission should produce an error result. Cancelling the picker should still relaunch the camera with no result yet. Cancelling that relaunched camera should then end the call with an error result.